Several `findViewById` calls in the main activity and the rate dialog helper still cast their result explicitly to `Button` or `TextView`. Lint and the IDE report these casts as redundant, and they clutter the code. The lookups should read cleanly without them, and behaviour must stay exactly as it is.

In `EmuComActivity`'s setup, `btnPlay`, `btnSearch` and `btnGoWeb` are looked up with `findViewById` and then cast to `Button`. In `UtilsRate`, `btnP` and `btnN` come from `mDialog.findViewById` and are cast to `TextView`. The project probably builds against an SDK where `findViewById` is generic and returns the type being assigned to, so these casts do nothing and are flagged as warnings. Dropping them changes no types, and the listeners and typeface calls work as before. I still need to confirm that the compile SDK is at least the level where the generic signature exists. If it is older, removing the casts will not compile.

I leave the casts in place where a result is used directly, not assigned. An example is `((TextView) mDialog.findViewById(R.id.title)).setText(...)`. With no target type there, the generic cannot infer `TextView`, so that cast is still needed. There is no behaviour to test here. A clean build with the redundant-cast warnings gone is the thing to check.